CrossSellProductStore_Factory can produce a CrossSellProductStore through its static newInstance method, but it has no way to be built around providers for the basket model, the Gson instance and the string preference. Without that, the dependency graph cannot wire it up the way it wires the other factories.

Today CrossSellProductStore_Factory has newInstance(basketModel, gson, preference), which returns a new CrossSellProductStore directly. The class implements Factory, so its get() probably reads from basketModelProvider, gsonProvider and preferenceProvider fields. Nothing in this part of the file sets those fields, so probably nothing can construct the factory with its providers. I will add a public constructor that takes Provider<BasketModel>, Provider<Gson> and Provider<StringPreference> and stores each one. I will also add a static create(...) with the same parameters that returns the new factory, following the usual Dagger create/newInstance pairing.

The same gap exists in sibling factories such as PersistentEventStore_Factory, OmnitureUserDataStore_Factory and AddProductViewModel_Factory, and they are getting the same kind of addition. I still need to check that the field names and the parameter order match what get() reads, and that the fields are declared final. A test should call create() with stub providers and check that get() produces a CrossSellProductStore built from those providers' values.